The column choosers in FileUtils can return the wrong column. If a user drags table headers to reorder the preview and then picks a column, the result names the column at that screen position, not the column in the file. A file that has lines but no fields should also be reported as "No file was selected", like an empty file, rather than producing a broken table.

Both chooser paths read `getSelectedColumns()` or `getSelectedColumn()` and add 1. The existing comment claims these return model column numbers. They actually return view positions, so once the header is reordered the 1-based numbers in `column_nums` and `column_num` point at the wrong file columns. The fix is to pass each selected index through `table.convertColumnIndexToModel` before adding 1. I prefer that to disabling header reordering with `setReorderingAllowed(false)`, because users keep the ability to rearrange the preview. The misleading comment has to be corrected too.

In the table builder, only `rows.size() == 0` returns null. My guess is that `max_cols` starts at -1 and stays there when no row yields any column, so a table would then be built with no columns. Treating `max_cols == -1` the same as an empty file keeps the chooser's "No file was selected" path. A test should move a column in the view, select it, and check that both dialogs return the file's column number.